Error handling in IconSettingActivity still goes through the Java-style `ErrorHandler` object wrapper, while the rest of the Kotlin screens are moving to idiomatic top-level calls. The call sites should read naturally in Kotlin and stay consistent across activities, with no change in how errors are shown.

Right now IconSettingActivity observes a Resource, and when its status is Resource.Status.Error it calls ErrorHandler.handleError(it.error, this), importing ErrorHandler from the api package. The api helpers are probably being turned into top-level Kotlin functions, so that holder object will go away. If it does, this file stops compiling unless I import handleError directly from jp.co.drasadex.gintama.api and call it without the qualifier. The arguments, the error and the activity as context, stay the same. The when branches for the other statuses and the empty else stay untouched.

I could keep a thin ErrorHandler shim for compatibility. Updating every caller gives one style, though. ItemHistoryActivity, SearchActivity, CharacterActivity, CommentHistoryActivity, CommentListActivity, ReadHistoryActivity and VideoViewerActivity all need the same import swap. A test or manual check should confirm that an Error resource still triggers the same handling on this screen.